The shared card/grid view reads fields such as a description, a value and an expandable flag from each item. Note records today expose only a computed title, so notes can't be shown by that view. Notes should render as cards: the path as title, the text as preview and value, and never unfoldable.

Right now CacheRecord has a title computed as a getter returning relativePath, and nothing for a description or a value. The grid item, the PullRefreshStatus wrapper aliased as GridItem, carries a mutable selected flag but has no notion of expandability. The card view that other item types feed probably reads title, description and getValue(), plus isExpandable on the grid item, as plain fields or methods. That is likely why I'm making title a @JvmField backed by relativePath rather than keeping a Kotlin getter, and adding description the same way from content. It's worth checking how the view binds these.

getValue() returns content. Its doc says an ErrorResult stands for a note that failed to load, but for now it just hands back the text. isExpandable is a constant false on the wrapper, because a note has nothing to unfold. Because title and description are now stored at construction, they become part of the Parcelable's object state. Since they derive from constructor values, they stay consistent, but I should confirm parceling still round-trips. Tests should check that title equals relativePath, description and getValue() equal content, and isExpandable is false.